The seckill home course list in this shop screen gets its paging wrong. Coming back to the screen reloads whatever page was last reached instead of the first page, and later load-more requests can skip or repeat pages. After each resume the list should start from page one, and each load-more should fetch the page right after the one just loaded.

Right now onResume calls getMessageData with the current pageIndex. That field has been moved forward by earlier load-more calls, so after scrolling, leaving and coming back, the reload asks for a later page rather than page 1. The response handler also does pageIndex++ whenever a full page of 10 comes back. That assumes the response belongs to the page pageIndex currently names. If a resume reload and a load-more overlap, or responses arrive out of order, the counter ends up wrong.

I'll set pageIndex to 1 in onResume before the request, which departs from the current pageIndex its comment states. In the success branch I'll set pageIndex from the page parameter the request was made with, so it becomes page + 1. That ties the next page to the page that was actually returned instead of to however many increments have happened. The short-page branch that calls loadMoreEnd stays as it is. A test should check two things. First, a resume after several load-mores requests page 1. Second, a full response for page n leaves pageIndex at n+1, even if pageIndex was changed in the meantime.